The popup window's tip method is being renamed from showTip to showMessage. IODetectionActivity still calls showTip in its device-info failure and error paths. Those calls need to follow the rename so the screen keeps compiling and still shows the "failed to get device info" tip.

In IODetectionActivity, the device-info request callback handles onFailure and onError the same way. Each dismisses the progress indicator and then, if popwindow is non-null, calls popwindow.showTip(ly_include, R.string.failed_get_device_info). The popup's method is being renamed to showMessage, and other activities are moving their calls over at the same time: AddGwSubDeviceActivity, AddSensorTipActivity, GatewayAccessoriesDetailActivity, BpiInfoActivity, SyncTimeActivity and BpiFirmwareUpgradeActivity. Once the rename lands, the old name will probably no longer resolve, so these two calls have to change too.

I'm keeping the change mechanical. Both paths keep the same anchor view, the same string resource, the null guard on popwindow, and the dismissProgress call before the tip. I won't merge the two branches or add a ly_include visibility toggle like some other screens have, because that would change behavior. I still need to check that showMessage takes a view and a string resource id just as showTip did. I also need to grep for any remaining showTip callers elsewhere. A compile, plus a forced failure showing the tip anchored to ly_include, is enough verification.